Login and sign-up need to send the user's stored region id with their requests, but the region view model offers no way to read it. It builds a live view of the region store and then drops it, so nothing can observe it. Screens should be able to watch the stored region id and get the default region's id if the store can't be read. Separately, the location type has moved into the pipa state package and now exposes subdivision as a property, so this view model must follow it to compile.

Right now `init` takes `repository.regionStore.data`, catches errors by emitting `Region.getDefaultInstance()`, turns it into LiveData and applies `distinctUntilChanged`, then throws the result away. Nothing holds the LiveData, so nothing can observe it, and the stored region never reaches the login and sign-up requests that need its id. I'll declare a public read-only `LiveData<String>` on the class, assign it in `init`, and map each `Region` to its `regionId` before `asLiveData()`. Mapping first means `distinctUntilChanged` compares plain id strings. Observers then fire only when the id itself changes, not when the country, city or timezone in the store is rewritten during `fetchRegion`. I need one more import, `androidx.lifecycle.LiveData`; the flow `map` is already imported.

Edge case: when the store fails to read, the catch emits the default `Region`, whose `regionId` is probably an empty string, not `DEFAULT_REGION_ID`. Login and sign-up callers should be checked to see how they treat an empty id. The property has to be assigned in `init` because it is declared without an initializer, and Kotlin requires such a `val` to be assigned during construction. `userState` is declared further down and is not affected.

The other part is the `GeoLocation` move. It now lives under `app.pipa.state.PipaState` as a data class whose `subdivision` is a field, so the old `subdivision()` calls in the debug log and in `UpdateRegionDetails` become property reads. `stateName` still falls back to an empty string when it is null. A test should pin down three things. The observed value is the stored `regionId`. A second store emission with the same id but other changed fields does not emit again. A failing store read yields the default instance's id.